The Swing tab tests each repeat the same reflection boilerplate to read private components: look up the declared field, make it accessible, fetch the value. Reading a private component should be one shared call, so the tests stay short and consistent.

In TranslationTest, choose looks up the combo box by name with TransTab.class.getDeclaredField, calls setAccessible and casts the result of get on window.get("TrT"). BasicTabTest does the same for jTFBT, and ScienceTabTest keeps its own private field helper. Every copy is tied to one concrete tab class, and the BasicTabTest and ScienceTabTest copies catch ReflectiveOperationException. I am moving this to a single static helper, MainWindow.field(owner, name). It is generic in its return type, so choose can assign the result straight to JComboBox<?> with no cast. The helper probably takes the field from the owner's runtime class rather than a fixed one, so one method serves every tab. I should check that it still finds private fields declared directly on TransTab.

The helper is declared to throw Exception, so the callers in BasicTabTest and ScienceTabTest widen their catch clauses to Exception and rethrow as IllegalStateException. choose already declares throws Exception, so it needs no change. The java.lang.reflect.Field imports go. The existing tests should still pass without edits. That covers choosing index and output items, reading the basic display and reading the science status and memory labels. A bad field name should still fail clearly.